The sharding test data helper can build table-sharding configs and tasks, but it has no way to set up a database-sharding kanban. Without one, the kanban form (bos_cbs_shard_archikanban) cannot be opened in tests and used the way a user would. Tests need a saved kanban tied to an existing config.

Today ShardingTestData offers builders like config, task and routeTable, plus a save that persists an object and loads it back. The kanban form needs a bos_cbs_shard_archikanban record. That record points through archiconfig to a bos_cbs_shard_archi record and through configid to the table-sharding config. Nothing builds that pair, so each test would have to wire it by hand. I am adding one helper that takes the config, saves the archi first and then the kanban, and returns the kanban. The archi has to be saved first because its key is needed for archiconfig.

Both records copy the config's number into entitynumber. The kanban also uses it as its own number. The archi gets status "0", which I expect is the not-yet-archived state; that still needs a check. I route both saves through the existing save, so the returned objects are reloaded. A kanban form test can then read archiconfig and attach a shardarchive task to it. The test should pin down that only tasks for the archi id appear in the kanban's task list, not tasks for the config id.